H5 pages are supposed to load from the same server as the API, but the two work out the server address separately. When the API base URL is overridden through the "api_base_url" setting, H5 pages can end up pointing at a different host than the API calls. H5 pages should always follow whatever base URL the API client uses, with "h5/" appended.

Today CommonUtils builds H5_BASE_URL in its own helper. It reads "api_base_url" from PreferenceManager's default shared preferences, falls back to R.string.api_base_url, and appends "h5/". ApiClient.getInstance reads the same key through SharedPrefs.getString and applies the same fallback. If SharedPrefs is backed by a different preferences file than the default one, which seems likely, an override only reaches ApiClient. H5 then quietly keeps the compiled-in default. Even if both read the same file, the lookup and fallback live in two places and can drift apart.

Rather than change CommonUtils to call SharedPrefs too, I'll pull the lookup into one static method on ApiClient that returns the stored value or the resource default. getInstance will use it for its rebuild check, and CommonUtils will append "h5/" to its result. That leaves one definition of "the server". The PreferenceManager import and the private helper go away. I'll keep the guard that yields "" when App.getInstance() is null, since class initialisation can happen before the application exists.

A test should pin down that H5_BASE_URL equals the API client's base URL plus "h5/", both with and without a stored override. Other callers that read "api_base_url" directly still need a look.